The data-binding classes for our layouts, such as the user universal photo fragment, get their default binding component from a helper in a package called `unnamed`, which is unclear and outside the androidx data-binding library. These bindings should get the default component from the standard androidx data-binding source, so they work with the library's own configuration and we stop depending on that odd helper.

Right now the short `inflate` and `bind` overloads on `UserUniversalPhotoFragmentBinding` pass on to the deprecated overloads. They supply `DataBindingDefaults.getDefault()` from the `unnamed` package as the binding component. androidx already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. So I swap the import and all three call sites over to it. The overload signatures and the deprecated methods they call stay the same, so callers don't change. I'm not wrapping or keeping the old helper, because a second source for the default component is exactly what I want to remove.

Many sibling binding classes follow the same pattern, including the notification adapter, followings, login, pass code and own-photo bindings, so they all need the same swap. After that I should search the project for any remaining users of `DataBindingDefaults`.

Some of those classes have a doc comment that names the old helper. In the updated version it reads `DataBindingUtil.getDefault()`, which doesn't match the method actually called. I should check that wording.

A test should confirm that inflating through the short overloads returns a binding whose component is the one set through `DataBindingUtil`. It should also confirm the case where no default is set.